The authentication request thread is hard to read and maintain. It reports results to its handler using bare numeric message codes (1018 for success, 1019 for failure), and it reads the SIM serial through an accessor with an unclear "2" suffix. We want the thread to use named status codes and a plainly named SIM serial accessor, so the handler contract is obvious and consistent across the payment code, with no change in behaviour.

Right now the thread builds the auth request by hashing the IMEI and the SIM serial from DeviceInfo with Sha512Hasher. The SIM value comes from getSimSerialNumber2, which is only called when it returns non-null. After the call it reports success with code 1018 and the message "Registration success". Failure goes out as 1019, in four places: a bad response (formatted by TimeFormatter), a DeviceException, a ServiceCallException, and any other Exception. The "2" suffix suggests a second SIM slot, but the accessor in DeviceInfo returns the ordinary serial, so the name misleads. I'm renaming it to getSimSerialNumber in DeviceInfo and updating this caller. Every other caller of the old name also needs a look, or the build breaks.

For the codes, I'd rather use the named constants SUCCESS and FAIL than add a local enum or local constants. The class already implements PaymentTransactionConstants, and P2peKeyLoader is getting the same treatment. I still need to confirm that those constants exist there and equal 1018 and 1019 exactly. Any mismatch would quietly break the receiving handler's switch. The null guard and the hashing stay as they are. A test should check that success and each failure path send the expected `what` value and message text, and that the SIM serial is hashed only when it is non-null.